The bottom sheets and adapters in the tariff, order-cancel, review and card/tip screens guard their parameters and values with calls to `zi.f_2.h`, `zi.f_2.g` and `zi.f_2.c`. These names are unclear, and they take the label before the value. The wanted outcome is that every one of these guards uses the standard Kotlin runtime checks, so a reader can see what each one does. The same null and equality checks must still run, with the same names or expression labels.

In `TariffDetailSheet`, `onCreateView` passes "inflater" and the inflater to `f_2.h`. After building the binding it passes "binding.root" and the `NestedScrollView` root to `f_2.g`. `onViewCreated` passes "view" and the view to `f_2.h`. From the labels, `h` probably checks a parameter for null, `g` probably checks an expression result, and `c` (used elsewhere) probably tests equality. The names say none of this, so I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These name their purpose directly, and the Kotlin runtime is presumably already on the classpath.

The trap is argument order. The old helpers take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be swapped, and each label string must stay exactly as it is so that any failure still names the same thing. In this file, the only users of `zi.f_2` are those three calls, so its import can go while `y7.a_2` stays. Some other files call `zi.f_2` fully qualified and have no import to remove. Each file needs its own check for any remaining `f_2` use before its import is dropped. A test should confirm that a null inflater or view still throws and names "inflater" or "view", and that a non-null root is still returned unchanged.